Sharing a whole tour crashes the share screen. The tour share entry point passes a tour but no stop, and the screen refuses to open without a stop, even though a tour share has no stop to give. A tour or a stop alone should be enough, with a tour share titled as a tour share. Separately, taking a photo to share sometimes fails silently: if the system recreates the share screen while the camera app is in front, the screen forgets where the photo was written, and the returned picture cannot be used. Both break core sharing flows.

Right now onCreate reads TOUR_EXTRA, TOURSTOP_EXTRA and SHARE_ITEM_EXTRA from the intent and throws IllegalStateException whenever mTourStop is null. The comment above it claims a stop is needed because the title logic reads mTourStop.isSubStop(). But that title logic first checks isSharingTour() and picks R.string.share_tour, so the stop is probably only read on the stop branch. The javadoc on startActivity even says a tour share passes no stop and onCreate would throw for it. So the guard is simply too strict for one of the two real entry points.

I'll relax the guard to throw only when both mTour and mTourStop are null, keeping the exception so a truly empty launch still fails loudly before a title is chosen. I'll also rewrite the guard comment and the startActivity javadoc, which would otherwise describe the old crash. I still need to confirm that isSharingTour() is true exactly when no stop is given. If it depends on something else, such as the share item, a tour-only launch could fall into the stop branch and hit a null mTourStop there. I also want to check that nothing further down reads mTourStop without a guard in the tour case.

The photo problem comes from mPhotoTargetUri. dispatchTakePictureIntent() sets it before launching the camera, and onActivityResult for REQUEST_TAKE_PHOTO with RESULT_OK hands it to the media scanner to get a content Uri. It lives only in a field, so if the process or the activity is recreated while the camera is in front, it comes back null. I'll put it in the Bundle in onSaveInstanceState, next to uiHelper.onSaveInstanceState, and restore it in onCreate when savedInstanceState isn't null. I'll restore it early, beside the intent extras, so it is set before any later setup and well before onActivityResult runs. Uri is Parcelable, and storing a null one is harmless when no photo is pending. Saving it in instance state fits better than a static field or preferences, because it is tied to this activity's lifetime. The comment in onActivityResult should also say the Uri is kept in saved state.

Tests should cover three things. First, launching with a tour and no stop should not throw, and the title should be the tour share string. Second, launching with neither should still throw. Third, after setting a photo target, saving state and recreating the activity, the restored Uri should be present, so a REQUEST_TAKE_PHOTO result goes to the scanner and is not dropped.